The order-creation chain in TiDanBuyDetailsActivity calls the observable through unclear short method names (u5, I6, G3, p5) instead of RxJava's standard operators. The code should read as ordinary RxJava scheduling and subscription, so the purchase flow is clear and maintainable like other screens.

The createPayOrder("questionForm", params) call in TiDanBuyDetailsActivity chains u5, I6 and G3, each taking a scheduler, then p5 taking a ResultSubscriber<OrderEntity>. The arguments make the intent plain: Schedulers.io() for subscribing and for unsubscribing, AndroidSchedulers.mainThread() for delivering results, then the subscriber. The short names hide that, and they probably do not resolve against the real rx.Observable API. I am replacing them with subscribeOn, unsubscribeOn, observeOn and subscribe in the same order with the same arguments. The order matters, so I keep the io, io, main-thread sequence exactly.

This is a rename only. The ResultSubscriber callbacks and setSubscription stay as they are. The same chain appears in TiDanSingleDetailsActivity, OrderPresenter, MemberPresenter, MemberSalePresenterImpl and PurchasePresenter, so I fix all of them together and search for any remaining callers. A test should check that onSuccess runs on the main thread after createPayOrder resolves.